The Toast extension helpers no longer line up with the shared helpers the rest of the app now uses. The other screens already use the renamed main-thread handler and the instance-based dimension cache. These helpers still reach the handler through an unclear name and still call the old static dimension conversions. They also assume the reflected private mContext of a Toast always holds a Context. When it does not, building the message view can crash. The helpers should work with the current shared utilities, and a toast with no usable context should be left alone instead of failing.

Today `Toast.context` is a non-null `Context` read through `memberCacheOfInstance(this).getFieldValue(this, "mContext", ...)`. `createMessageView` sizes its TextView with `DimenCache.toPx` and `toPxFloat`. `Context.show` posts the off-main-thread case through `p_2.e.f`, whose name tells the reader nothing. Other screens, such as the privacy single-choice card, now go through `CallbackHandler` and `DimenCache.DEFAULT.getIntValue` / `getValue`. So this file is out of step, and it probably no longer compiles against the shared code.

For the dimensions, I switch every conversion to `DimenCache.DEFAULT`. Int values go through `getIntValue` and float ones through `getValue`. That covers maxWidth, the 16/12 padding, elevation, and both line-height branches. The numbers themselves stay the same. The post becomes `CallbackHandler.post { showInternal(block) }`, and the branch still returns false. The cache accessor is now called as `memberCacheOfInstance()` with no argument, to match its current signature.

For the context, I would rather not keep a non-null type on a reflected private field. Reflection can plausibly return null there, and the non-null declaration would then turn that into a crash. So `Toast.context` becomes `Context?`. In `initMessageView`, the fallback runs `view?.context`, then `context`, and if both are null it returns the Toast unchanged, so init is not run. Throwing or logging there would be harsher than a caller of a fluent `apply`-style builder expects. Any other callers of `Toast.context` may now see a nullable type and still need a look. Tests should check three things. First, `initMessageView` returns the same Toast without invoking init when there is neither a view nor a context. Second, it creates and attaches a message view with id `android.R.id.message` when a context exists. Third, `show` from a background thread returns false and posts the work.